Almost every Robolectric test starts by adding the demo user to the fake backend and then logging in through splash and login. This block is copied everywhere, sometimes in two slightly different styles. Tests should log in as the demo user in one line, with the user's setup still adjustable where needed.

In FlashSaleTest, the flash-sale test seeds the backend with addUser(StartApp.DEMO_PHONE, "Demo User", DEMO_PASSWORD, DEMO_PIN, 250_000.0). It then launches StartApp.SPLASH, taps vBtnSkip, types phone and password, and taps vBtnLogin. The same steps appear in the PPOB, app-lock, cart, catalog, beacon, profile and upgrade tests. Some use chained tap/type calls and some use a run(...) script string. Any change to the login screen or the demo account means editing every copy.

I'll add a loginDemo extension on AppHost next to location and the other host helpers. It returns the created user, which ProfileTest and UpgradeTest need. It takes an optional block that is applied to that user before login, so UpgradeTest can set status = "REGISTERED". Those tests currently create the user in a field initializer, so the user moves into the test body.

A local login() in each class would leave the duplication in place. Side steps such as BeaconTest's bluetooth(true) stay in the test, not in the helper.

In this file, the countdown assertions ("Flash Sale", "01") after loginDemo must still pass unchanged. That shows the shared path lands on the same screen the inline steps did.